When a driver with several profiles signs in, the profile picker shows nothing to choose from. Nothing the driver could tap there would pick a profile, so sign-in stalls at the profile step. The picker should list the profiles, and a tap should select that profile and move the flow on.

Today `ItemSelectionScreen` is an empty marker interface. The only working picker logic lives inside `CompaniesScreen.createPresenter`. That method checks that the view context is a `SelectItemActivity` and builds a `ListAdapter` whose tap sends a `UiEvent` carrying the item and then finishes the activity. It feeds the adapter the companies list, or an empty list when that is null, and sets the adapter on the view held by `itemLazyB`. `ProfileSelectScreen` has no such code, so profiles never reach the list. I could copy the block into `ProfileSelectScreen`, but a shared helper on the interface's companion is cleaner. I'll mark it `@JvmStatic` so the Java screens can call it with their view context, items and themselves. It returns quietly when the context is null or not a picker, and treats null items as empty.

`ProfileSelectScreen` then needs its own `onEvent`. It stores the payload in a field and finishes. `ProfileResultHandler` must unwrap that screen to its picked value before calling `selectProfile`. The sign-in test should tap the second row, even when the result code is `RESULT_CANCELED`. It should then assert that the selected profile is "van" and that the flow has moved on to the documents step.